The date picker shows the wrong day for users in time zones west of UTC. Picking a date can report the previous day to onDateChanged. A startDate string can also land on the wrong day when it is loaded back into the picker. If the app passes an empty or malformed startDate, the picker crashes instead of just opening with nothing preselected. The selected day should round-trip exactly, whatever the device time zone, and bad input should be tolerated.

Right now formatDateMillis takes the millis from the picker and formats them with a SimpleDateFormat in the default zone. The picker reports the selected day as UTC midnight, so a zone west of UTC formats that instant as the previous calendar day. The existing comment already says so. parseDateMillis goes the other way. It parses "yyyy-MM-dd" in the default zone, so "2024-01-09" becomes local midnight. That is not the UTC midnight the picker expects, and depending on the offset the preselected day can shift. SimpleDateFormat.parse also throws ParseException on text it cannot read, so a malformed startDate fails. A comment in the formatter says a confirm with nothing selected passes an empty string to onDateChanged. If that empty string is fed back as startDate, it probably throws too.

The fix I want is to do both conversions in UTC, to match the picker's own convention. I set the timeZone of each SimpleDateFormat to UTC rather than trying to add or subtract offsets by hand. Offset arithmetic would break around DST changes and gets the sign easy to get wrong. The Calendar in formatDateMillis can stay as it is; only the formatter's zone matters. For the parse, I catch ParseException and return 0L, which keeps the existing "no date" fallback and extends it to unreadable input. I also update the doc comment. The callers of parseDateMillis probably treat 0L in some particular way, and that still needs a look so an empty startDate doesn't preselect 1970-01-01.

Tests should pin several cases with the default TimeZone forced to something west of UTC, such as America/Sao_Paulo, and to something east of it. UTC midnight for 2024-01-09 should format to "2024-01-09". "2024-01-09" should parse to that same UTC midnight. Both "" and a malformed string should give 0L without throwing.